The edit-profile screen loads the user's profile on a hand-rolled background thread and pushes each result back to the UI by hand. The error toast and the phone/email fill-in are scattered across separate UI-thread callbacks. Profile loading should follow the same clear background-work-then-UI-update structure as the call-detail screen, with one place that decides between success and failure.

Right now onCreate starts a new Thread whose run method builds the request with JSONParser, reads the first object of the returned array into fields like phone, email and City, and then posts back with runOnUiThread. There are two posts. On a JSONException or NullPointerException it posts a toast saying "Could not load the profile, please try again" and returns. On success it posts a block that sets number and Email. The outcome is decided inside the worker, and UI work is reached through ad-hoc Runnables. Call_Close_Detail is moving to the same shape, so I want both screens to match.

I'll turn the thread into an AsyncTask<Void, Void, Boolean>. doInBackground keeps the network and parsing code and returns false from the catch and true at the end. onPostExecute runs on the main thread and either shows the toast or sets number and Email. That gives one success/failure decision and no nested Runnables. AsyncTask also makes the fields written in doInBackground visible in onPostExecute. Email and number are looked up with findViewById after the task starts. That is still fine, because onPostExecute is delivered through the main looper and so runs after onCreate returns, the same as the old runOnUiThread posts. A test should pin both paths: a malformed or empty response shows the toast and leaves the fields untouched, and a valid response fills number and Email from the first array element.